When the camera screen opens to take a vehicle photo, it shows the template frame but does not name the view being taken (for example "Profile - Left") anywhere over the preview. The title only appears as the activity title. Users framing the shot should see the title on the preview. The template must also sit above the shutter button, not behind it.

Right now CameraActivity inflates CameraBinding, sets it as the content view and wires up the buttons. The title passed in the "photo.path.title" extra only becomes the activity title, as the existing test shows with getTitle(). The layout probably already has a label view. Nothing fills it from the intent, so the photographer can't see which side of the vehicle to frame while looking at the preview. The simplest fix is to set binding.label's text from the same extra right after setContentView. I don't want a new extra or a separate lookup. If the extra is missing, the label will simply be empty.

The test in PhotoScreensTest should pin both parts. The label's text must equal "Profile - Left". The badge (the template) must stay visible and end no lower than the top of flash_button. I compare window locations with getLocationInWindow: the badge's top plus its height must be less than or equal to the shutter's top. This catches any layout change that slides the template under flash_button. I still need to check that the layout's label and badge positions actually satisfy this under Robolectric.